The function that prepares HLS playback for the video preview screen is hard to read and maintain. It configures the media source and drives the player through unclear, meaningless names (f3.c_2, b, j, k0, e0, n0), and it uses cache and analytics entry points that differ from the rest of the app. I want it written against the player library's readable setters and the project's shared cache and analytics calls. Playback should behave exactly as before, and the reported event name and its parameters must not change.

Right now the function builds a CacheDataSource.Factory that reads from the cache first and falls back to HTTP, keyed by PreviewPathResolver(item, 0). It gets the cache through CacheProvider.instance.getCache(context). It builds an error policy with f3.c_2(15), writes it into an HlsMediaSource.Factory field named b, and sets a field j to true. It then calls k0, e0 and n0(true) on activity.exoPlayer. Last, it reports "file_video_m3u8_start_loading" with only fileId through AnalyticsTracker.reportEvent. None of these short names says what it does.

I read those calls as the library's public operations. The policy is a DefaultLoadErrorHandlingPolicy with a retry count of 15. The b field becomes setLoadErrorHandlingPolicy and j becomes setAllowChunklessPreparation(true). On the player, the three calls are setMediaSource, prepare and setPlayWhenReady(true). I use the named setters rather than assigning builder fields, so the code stays tied to the documented API.

The activity now imports CacheProvider from media.cache, and other call sites are moving to AnalyticsTracker.logEvent(name, map). So here I call CacheProvider.getCache directly and use logEvent, which keeps one analytics path across the app. I still need to confirm that CacheProvider exposes getCache at that level and that logEvent accepts the map as is. The cache key factory, the HTTP upstream, the m3u8 URI and the event payload all stay the same.

A test should check four things. The media source gets a load error policy with the 15-retry setting, and chunkless preparation is enabled. The player receives the source, is prepared, and is set to play when ready. The start-loading event fires exactly once with only fileId in its parameters.